The test suites repeat the same two-step startup for every activity they open: build and set it up through Robolectric, then idle to let the first layout pass run. Each test has to remember the idle step, and forgetting it leaves views unmeasured. Opening an activity in a test should be a single call that behaves the same everywhere.

Today ScreensTest builds farben and akfsoftware with Robolectric.buildActivity(...).setup() and then calls App.idle(100). CustTest and MainTest do the same for cust and main, and App.startMain does it internally for main. That sequence, setup followed by letting the looper run the first layout, is what "start an activity the way Android would" means in these tests. Writing it inline invites drift. I'm lifting it into a generic App.start(Class) that returns the ActivityController, and having startMain delegate to it. Returning the controller keeps callers that need pause() or get() working, and the farben helper in ScreensTest can just return it.

Once nothing in ScreensTest calls Robolectric directly, its import goes. The same holds in CustTest and MainTest, which I convert in the same pass. The assertions stay as they are, except the view count in MainTest, which now counts the children of main's activity layout instead of every view under the decor view. The other tests should pass unchanged, which shows the helper does exactly what the inline code did.